The download service's remote interface still uses music-player method names that say nothing true about what the calls do. "enqueue" actually removes a download, "removeTrack" pauses one, "setCurrentTitle" starts one, "indexOf" returns a progress percentage, and "containsTrack" reports whether a download is running. Anyone writing a client has to read the binder implementation to learn what each call does, which invites mistakes. Each method should be named for the download operation it performs. The call codes must stay the same so stub and proxy keep agreeing on the wire.

Right now the stub's onTransact switches on transaction codes named after player operations and forwards each one to an abstract method with the matching player name. The work behind those names is download work. The binder's enqueue calls service.removeDownload. indexOf stores the task's getProgress into currentIndex. containsTrack returns whether the DownloadThread is running and gives false when the name has no task. getCurrentTitle returns currentName only when downloadTasks has an entry for it. setCurrentTitle looks up and starts a thread. removeTrack interrupts a running thread. The behaviour is reasonable, but every name misleads the reader.

The cause is the naming alone. Whatever wrote this interface borrowed player vocabulary, and the binder already translates it into download terms internally. The honest fix is to rename each operation after what it does, in lockstep across the interface, the stub's abstract methods and TRANSACTION_ constants, the proxy, and the binder. The mapping is: playWithMetadata to addDownload, enqueue to removeDownload, getPlaylist to getDownloadList, indexOf to getDownloadPercent, containsTrack to isDownloading, getCurrentTitle to getCurrentDownload, setCurrentTitle to startDownload, and removeTrack to pauseDownload. play and stop already describe what they do, so I leave them alone.

I considered adding download-named methods as aliases beside the old ones. That would double the interface surface and leave the misleading names callable, so a plain rename is better. The one thing I must not touch is the numeric value of each code. The comment above the constants says each code is an offset from FIRST_CALL_TRANSACTION that stub and proxy must share, and that only the value matters. Each renamed constant therefore keeps its offset: addDownload stays at 0, removeDownload at 1, getDownloadList at 4, getDownloadPercent at 5, isDownloading at 6, startDownload at 7, pauseDownload at 8, and getCurrentDownload at 9. play at 2 and stop at 3 are unchanged. The interface descriptor string "com.jaltenix.service.DownloadService" also stays as it is.

Some edge cases need care. addDownload must keep reading its arguments in the order the proxy writes them: name, url, currentName, then percent. isDownloading still sends its boolean as an int 1 or 0, and the proxy reads any non-zero value as true. getDownloadList still writes the list with writeList, and the proxy rebuilds it with its own class loader. The interface type keeps the name IPlayerService. Renaming it would reach further, and the proxy and stub would still implement it, so I leave it for now. Its parameter names, such as play_url, title, artist and duration, still read oddly against the new method names. That can be cleaned up separately.

Beyond these four classes, any activity or helper that holds an IPlayerService and calls enqueue, setCurrentTitle or the other old names has to move to the new names, or the build breaks. I still need to search the project for those call sites. Because the codes keep their values, a client built against the old names would still dispatch correctly at runtime, but within this project everything gets recompiled anyway.

A test should pin down that every transaction code reaches the method of the same meaning. For example, sending the removeDownload code should end in service.removeDownload, and sending the pauseDownload code should interrupt only a thread that is running. It should also check that the constants keep the offsets listed above. Two behaviours deserve their own cases: isDownloading should return false for a name with no task, and getCurrentDownload should return an empty string when currentName has no task entry.